The RxSubscribe interface declares subscribeObservable, subscribeMaybe and subscribeSingle as abstract, so every implementer, CheckoutViewModel among them, has to write the same boilerplate that just forwards to the common subscribeBy extensions. Implementers should get this standard behaviour automatically from the interface. That cuts duplication and keeps every view model subscribing the same way, while still letting any class override it if needed.

Right now RxSubscribe only declares the three subscribe methods. CheckoutViewModel overrides each one, and all the overrides do is call subscribeBy from app.ext.common on the source with the same callbacks and scheduler. No view-model-specific logic is involved. This is pure forwarding, and it is probably copied into other implementers too, which is the cause of the repetition. I can remove it by turning the three methods into Java default methods. Each default delegates to CommonExtensionsKt.subscribeBy, the static form of the Kotlin extension: Observable and Flowable take onNext or onSuccess, onError, onComplete and scheduler, and Single takes only onSuccess, onError and scheduler. Signatures stay exactly the same, so callers are unaffected. getMainThreadScheduler stays abstract, because the scheduler really does vary per implementer, and CheckoutViewModel keeps returning its injected worker.

With the defaults in place, CheckoutViewModel no longer needs its overrides or the import of app.ext.common.subscribeBy. One thing to check carefully: the class still has private subscribeBy extension helpers with their own defaults. After the import goes away they must still compile and resolve correctly. That is a real risk, because the removed overrides themselves called subscribeBy. Other implementers should be reviewed the same way, although leaving their overrides in place would still work. A test should subscribe through each of the three defaults with a trampoline scheduler and check that onNext/onSuccess, onError and onComplete fire as expected.